The shared base view model no longer builds against the current RxJava 3, Paging 3 and coroutine helpers. It calls members with unclear one-letter names. Its generic helpers accept nullable type parameters that the Rx converters and PagingData now reject. It also invokes the converters in a form they do not support.

We want it to compile again and behave as before. Subclasses should also be able to pass the Rx source or target LiveData as ordinary arguments, and choose whether the loading state asks for a full-screen loader. Every feature view model depends on this class, so nothing builds until it is fixed.

Today the class registers subscriptions through `compositeDisposable.a(this)`. It reads the paging refresh state through `loadState.d.a`. Both names are unclear and do not match anything the Rx and Paging APIs offer. The intent is clear from the surrounding comments. `autoDispose` should add the disposable to the composite so `onCleared` disposes it. The load-state helper should map the source refresh state: `NotLoading` to success, `Loading` to a loading result with the full-screen flag, and `Error` to failure. So I use `compositeDisposable.add(this)` and `loadState.source.refresh`, and leave the `when` branches alone.

The Rx `execute` helpers call `convert(async()) { ... }` as if `convert` took the stream as its first argument. The `convert` functions are extensions on `Single`, `Flowable` and `Observable` that take only the result block, so the call becomes `async().convert { ... }`. Those extensions now bound `T : Any`, matching RxJava 3's non-null element types. Every `execute` extension therefore needs the same bound, or the call will not type-check. `launchPagingData` also needs `T : Any`, probably because `cachedIn` and PagingData in Paging 3 require non-null items. The Single overloads keep their `autoDispose` switch. When it is false, the caller owns the returned disposable and `onCleared` does not end it.

Subclasses also need call forms where the source is an argument rather than a receiver. One form takes a `Single`, `Flowable` or `Observable` plus either a LiveData or a block, and a `hasProgress` flag. Another is `launchLoadData` taking the LiveData first. I could fix each call site to use the receiver style. But that touches every feature view model and still gives no way to control the full-screen loader per call. So I add thin overloads that delegate to the existing extensions.

The coroutine wrappers forward to the existing `MutableLiveData` extensions, one taking a suspend block and one taking a `Flow<LoadableResult<T>>`. The argument order follows each extension. They keep a plain `<T>`, since nothing on the coroutine side requires non-null values.

For `hasProgress` I don't want to change `convert`. It emits `LoadableResult.loading()` in `doOnSubscribe` and is shared elsewhere. Instead a small private mapper rewrites only `LoadableResult.Loading` into `loading(needFullScreenLoader = hasProgress)` and passes success and failure through unchanged. The LiveData variants of the new overloads go through the block variants, so the mapping is done in one place. One edge case: with `hasProgress = false` a loading result is still posted, just without the full-screen flag. Observers that key off "is loading" at all will still see it. That is intended, because the loading state should still show even when the full-screen loader is not wanted. All the new source-taking overloads auto-dispose, since they go through the receiver extensions that do. There is no opt-out like the Single receiver form has.

Beyond this class, the base activity and fragment are being brought into line at the same time. Any subclass that relied on nullable `T` with the Rx helpers will need a look, because it will now fail to compile. Tests should pin down four things:
- A `Single` run through the new overload with `hasProgress = false` posts loading with `needFullScreenLoader` false, then success.
- An erroring source posts failure rather than reaching a global handler.
- The paging-state mapping sends each refresh state to the right result.
- A Single executed with `autoDispose = false` is not disposed by `onCleared`, while default subscriptions are.